On the parameter write screen, and the similar WiFi, DNS and info write screens, pressing write before the device has answered the read still builds and sends a write frame without the device's ID. Such a write should send nothing and tell the user the read is still in progress.

In ParameterActivity.setWrite the empty checks run first, then the range checks in form order, and the first failure toasts and returns. Once the load current check passes, the frame is built from `id`. If no read reply has arrived yet, `id` is still null, so a frame with no valid target goes out. The fix belongs at the end of the existing chain. A new check on `id == null` shows `toast_reading` and returns, after every field check, so field errors still come first. I also update the method's doc comment so it says nothing is sent before a read reply sets the id.

The same gap probably exists in the other write screens, so they get matching guards. NoScreenInformation checks for an empty `controllerId` rather than a null one. A test should stop the device from answering the reads, fill in valid fields, press write, and then assert two things: the "正在读取" toast appears, and no 0106 frame is counted.